The export result callback in the receipt web client pulls the chosen Uri out of the returned intent with a separately declared variable and a multi-line if/else. Please tidy this into a compact, readable form without changing behaviour: a missing intent still counts as no Uri.

Right now `onResult` declares `uri` at the top of the method and fills it later. A null `activityResult.data` gives null, and anything else gives `intent.getData()`. The value feeds one condition: `resultCode == Activity.RESULT_OK`, a non-null `uri` and non-null `pendingData` start an `ExportTask` on the client's executor. Otherwise the page is told the export was canceled. Nothing is wrong with the logic. The early declaration and the five-line branch just spread a single derived value across the method.

I'll declare `uri` where it is computed, as one conditional expression. That keeps the null-intent guard and makes the variable effectively final. I'd rather not use something like an Optional wrapper, since it adds allocation and style foreign to the surrounding code for no gain. Behaviour has to stay identical. A test should cover three cases: a null intent, an intent whose `getData()` is null, and an OK result with data. The first two should still report canceled, and only the third should start the export task.